The log-copy action imports the logging pipe under the alias AppLog, while the type is named LogPipe. Readers then see a name that matches no type they can search for. The code should refer to the logging pipe by its real name so its use is easy to find, with no change in behavior.

In MultiAction, the branch that copies a log gets the clipboard service from the Context passed as second and casts third to LogInfo. It then builds a clip of the form label, comma, detail, newline, followed by the lines of the log pipe joined with newlines. The pipe comes in through an import alias, so the call reads AppLog.lines. Nothing else in the file says what AppLog is, and a search for LogPipe skips this call site. Renaming the class to AppLog would touch far more code than dropping the alias in this one file, so I use the real name here.

Only the import and the reference change. The clip text stays the same, and so do the cast and the "text" label. Other files probably use the same alias, and I still need to check them. A test should assert that a label "A", detail "B" and lines ["x","y"] still produce "A, B\nx\ny" on the clipboard.